When a shape with a fixed aspect ratio is enlarged to a requested size, the copy currently keeps the ratio but only fits inside that size. A node's label can therefore overflow its shape. The enlarged copy should keep the ratio and cover the whole requested width and height.

In the fixedRatio branch of getEnlargement, the code compares the shape's ratio ar (width / height) with the requested ratio newAr (w / h). When ar is larger it lowers h to w / ar; otherwise it lowers w to h * ar. Either way, one dimension shrinks below what was asked for. A 40 × 20 shape asked for 30 × 30 comes back as 30 × 15, which is smaller than the request. Callers that enlarge a node's shape to hold its label need the opposite: the smallest copy with the same ratio that contains w × h.

The fix is to swap which dimension grows. When ar > newAr, the request is relatively taller, so I grow w to h * ar. Otherwise I grow h to w / ar. Clamping to the request and then scaling afterwards would be more roundabout. When the ratios are equal, the else branch recomputes h as w / ar, which equals h. The comment's example needs updating to a covering case. A test should pin down both branches: 30 × 30 gives 60 × 30, and 60 × 10 also gives 60 × 30.